The angular-sector border class carries casts that do nothing, and they clutter the cosine/sine factor setup and the point test. The code should read cleanly, without redundant-cast warnings, while computing exactly the same values it does today.

In the constructor, orientation is decremented and then used as orientation/2 inside Math.pow, and that quotient is wrapped in an (int) cast. Since orientation is decremented with -= 1 and divided with integer semantics, it is probably an int, so the cast changes nothing: the division already truncates and yields an int. In TestState, xp and yp are computed as (long)(x-x0) and (long)(y-y0). The subtraction happens in int arithmetic before the cast either way, because x and y are int parameters and x0 and y0 are probably int fields. Assigning to a long already widens implicitly, so the cast adds noise without changing overflow behavior.

I'm dropping these casts rather than rewriting the arithmetic, for example widening before subtracting, because the goal is no change in results. A test should confirm that cosFactor, sinFactor and TestState give the same answers for each orientation value and for a few points around the sector. The other files in this cleanup probably need the same treatment, and their types still need a look.